The generated binding classes decide whether an observed LiveData or included layout has changed by comparing the incoming field id against a bare literal 0. That number hides its meaning: it stands for "the whole observed object changed", which the data binding library already names in each module's BR class. We want every such check in these bindings to refer to that named value from the module that owns the layout, so the intent reads plainly and stays tied to the library's definition instead of a magic number.

In this binding, each onChange handler (onChangeRewardDetailsActVMNotHaveData, onChangeRewardDetailsActVMIsShowRefresh, onChangeRewardDetailsActVMIsShowLoading and onChangeNetworkError) checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, and a bit for the included network error layout) inside a synchronized block. For any other id it returns false, so no rebind is requested. The literal 0 is meant to be the "all fields" id, and lq.yz.yuyinfang.BR._all names it. I expect the value to be the same, so behaviour should not change. What improves is that the check names its intent and follows the library's constant.

I am not touching the dirty bit masks or the synchronized blocks, only the condition. I am keeping the fully qualified BR reference so no import has to change. The sibling bindings need the same edit, each using the BR of its own module. Layouts in the base library, such as WebViewActBindingImpl and CallEvaluationDiaFrgBindingImpl, need lq.yz.yuyinfang.baselib.BR, and the app layouts need lq.yz.yuyinfang.BR. If I mix these up, the code still compiles only as long as both constants exist, so I should check each file. The comments above some handlers still say "fieldId 0". They are still true in value, but they could be reworded to mention the named id.

A test should show two things. Posting a new value to, say, isShowLoading still marks the binding dirty and refreshes the bound views. An onChange call with a different field id still returns false and leaves the flags alone.